The screen content lambda classes are typed against our own function interfaces (Func0, Func1, Func2 and, elsewhere, NoArgFunction and TwoArgFunction) and our own unit singletons (VoidResult, UnitValue). The Compose runtime and the material and layout calls they feed work in Kotlin function types and kotlin.Unit. The split makes the types disagree: one method declares a kotlin.Unit result yet fills it from VoidResult.INSTANCE. These classes should use the standard Kotlin function interfaces and Unit throughout, so they interoperate with Compose without casts between parallel type families. Behaviour of every branch must stay the same.

ScreenContentLambda implements Func2 and picks a branch from kind. Kind 0 is the box with a context menu, kind 1 the profile button, kind 2 the theme wrapper, and any other value the bank card row. It pulls its payload out of first to fourth and casts it to Func0, Func1 or Func2 before handing it on to Compose and to our UI helpers: PositionCallbacks.onPositioned, MenuContent.show, Buttons.button and the node factories from UiNode.Hooks.create. Every branch returns one shared result, including the skip path. That local is declared as kotlin.Unit but filled from VoidResult.INSTANCE, which shows the mismatch at its plainest.

The cause is that we carry our own function and unit vocabulary next to Kotlin's, and under more than one name: Func0 here, NoArgFunction in the sibling ScreenContentLambda and in MainActivityContent, and both VoidResult and UnitValue for the unit value. Compose entry points such as ComposableLambdaKt.rememberComposableLambda and EffectsKt.LaunchedEffect expect Kotlin function types. Each cast into our own interfaces is a spot where the declared type and the object actually passed may disagree. That can surface at compile time, or as a failed cast when a branch runs.

One option is to keep Func0 and friends and make them extend, or be adapted to, the Kotlin interfaces. I don't want to do that. Two names for one idea keeps the confusion alive. Adapters would also wrap the remembered objects, and identity matters here: remembered values are stored with composer.updateRememberedValue and later compared by instance, for example composer.changedInstance in MainActivityContent. A wrapper created on each composition would defeat that. So I'm replacing Func0, Func1 and Func2 with kotlin.jvm.functions.Function0, Function1 and Function2, and VoidResult.INSTANCE with Unit.INSTANCE, in the class declaration, both constructors, the casts and the result local. Nothing else in the branches changes: the group keys, the changed and default masks, the field order for kind 2 (darkState in third, shapes in first, typography in fourth, content in second) and the balanced startReusableNode and endNode calls.

The casts only hold if the objects behind them already implement the Kotlin types. StateObserverLambda is cast to Function1 and StateActionLambda to Function0, so in the Kotlin file they must implement Function1 and Function0, and MenuContent.show must take a Function0. The same goes for the sibling ScreenContentLambda, MainActivityContent and ValueSupplier, which use the same custom types. UiNode.Hooks.create, the parameter types of Buttons.button and onPositioned, and whatever callers build these lambdas with a content Func2 still need a look to confirm they expect Kotlin function types. Once nothing references the functions package or VoidResult, their imports go too, and the classes themselves can probably be deleted later.

Edge cases: the default branch takes any kind other than 0 to 2, and kind 2's theme branch passes themeContent straight through, so a caller still holding an old Func2 would only fail when that path runs. I'll search for remaining constructions of these classes rather than rely on the compiler for raw-typed Object fields. The skip path must still return the same Unit instance as the other paths.

For tests, I want to pin down that each kind's instance is a kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE both when composing and when skipping. I also want a check that the kind 0 remembered callbacks pass the Function1 and Function0 casts. For kind 2, a test should confirm that the theme branch still receives shapes, typography and content from the right fields.